The ConfigFetcher constructor parameter holding the ConsentPreferences is named `updateListener`, even though it is a preferences store, not a listener. The name misleads readers about what the fetcher depends on. Give it a name that matches its type and role, with no change in behavior.

ConfigFetcher takes a nullable ConsentPreferences as `updateListener` and uses it in exactly one place. After a successful fetch, it reads the stored configuration before saving the new one. If a stored configuration exists and its configurationVersion differs from the response body's, it calls `setIsConfigurationUpdated(true)`. The name makes it look like a callback, when it is really the shared preferences the rest of the SDK reads. I'll rename it to `preferences`, matching how ConsentManager already refers to the same object. I won't introduce an interface or any other abstraction, because this is a naming fix only.

This is one of several similar renames across ConsentManager and ConfigurationChecker. It is a private constructor property, so inside this class only its single use changes. Call sites probably pass it positionally, which I still need to confirm. Any named-argument callers would break and need updating too. The null-safe call stays as it is. A test should pin that the updated flag is set only when a prior configuration exists with a different version.